In the offline layer list, overlay layers sometimes appear as base map rows when they should not. Whether an overlay is hidden depends on the order a HashMap happens to iterate in. Only the last overlay id seen is remembered, so with several type-5 layers some overlays leak through. Every overlay referenced by a subscribed type-5 layer should be kept out of the base map rows every time, whatever the ordering.

Right now the loop over mapLayers.values keeps a single nullable overlayLayerId. It is overwritten whenever a type-5 layer has a positive overlayLayerId. Enabled non-type-5 layers are added to cachedbaseMaps unless their id equals that value as a string. This breaks in two ways. If the overlay is visited before its type-5 layer, nothing is set yet and it gets added. If there are several type-5 layers, only the most recent id is checked, so earlier overlays slip through. HashMap iteration order is unspecified, so the result can change between runs.

I'll collect every positive overlay id as a string in a HashSet. The in-loop check keeps working for layers that come after their type-5 layer. A removeAll on cachedbaseMaps after the loop then drops anything that was added before its id was collected. I'm keeping the string comparison against mapLayer.id because ids are strings and the old code compared the same way. Null and non-positive overlay ids are still ignored. The code that builds the header after this should probably be checked to confirm it reads cachedbaseMaps only after the filtering. A test should include several type-5 layers, each pointing at a different enabled overlay. It should insert the overlays both before and after their type-5 layers, and assert that none of them reach cachedbaseMaps while ordinary enabled layers still do.